The checked-change dispatcher is out of step with the screens it drives. The send-options activity now names its radios and its option setter differently, the exchange view's recalculation entry point has a new name, and the sales monitor no longer offers a "yesterday" period. The dispatcher should use the current members so the project builds again. Picking a radio must still select the same option code, and the parallel switch must still refresh the exchange view.

Today, when one of the send-option radios on HomeListasEnvioOpcoesActivity is checked, the dispatcher compares the button against activeItemsRadio, activePreClientsRadio, allRadio and standaloneRadio and calls selectOption with "PT", "PS", "T" or "A". Those members now go by rbSendAllProducts, rbSendSelectedProducts, rbSendPriceTable, rbSendFile and setSendOption. I keep the same pairing of radio to code, so each button still selects what it selected before. A button that matches none of them still selects nothing.

For the parallel-rate switch, the dispatcher stores "#paralelo" and then calls onSideChanged(Side.left) on FinanView75Cambio. That view is being reworked in the same pass, and its recalculation is now called recalculate. I call it with the same Side.left argument and return as before, so the stored preference and the refresh order stay as they are.

In the monitor date case, the branch for yesterdayRadio goes away, probably because the fragment no longer has that radio. todayRadio still sets both dates to today. Anything else falls to the existing else branch, which starts seven days back. No other radio lands there by mistake, because the only path that reached the yesterday dates was that one radio. I only rename calls and drop the yesterday branch here, with no wrappers or aliases, so nothing keeps the old names alive. A test should check that each send radio leads to its matching code, and that todayRadio gives a one-day range. It should also confirm that the parallel switch still persists its value and triggers recalculation.